The vehicle marker code, along with the route overlay code next to it, calls the map SDK's Marker, MarkerOptions, GoogleMap and LatLng through one-letter methods and fields such as c(), j(), H(), I(), B(), a(), h(), b(), g(), e(), d() and .a/.b. These names are unreadable. They also tie the code to a particular build of the maps library rather than its public API. Reviewing or changing how vehicle markers are added, rotated, re-iconed and removed is error-prone as a result. The map code should use the library's documented public methods, with marker behaviour unchanged.

VehicleMarkersManager matches each incoming VehicleInfo to an existing Marker by reading the marker's tag through c() and comparing vehicleId. When there is no match, it builds MarkerOptions with j (a centre anchor), H (position), I (rotation) and B (icon). It then adds the marker through googleMap.a(options) and attaches the tag with h(). For an existing marker, it compares b() (rotation) against the new angle. If they differ, it sets the heading computed from a().a/a().b to latLng.a/latLng.b through g(). It then sets the icon with e() and animates the marker. Stale markers are removed through d(). The comments and the casts spell out what several calls mean: the anchor at the centre, the rotation, and the tag as a VehicleMarker. So the mapping to the public API is clear. It goes getTag, anchor, position, rotation, icon, addMarker, setTag, getRotation, getPosition().latitude/longitude, setRotation, setIcon and remove.

Adding a wrapper or helper to hide these calls is not worth it. MapRouteOverlay in places already mixes position(), icon() and getPosition().latitude with the short names, which shows the public methods are available on the same types. The right move is a straight rename with identical arguments, in the same order, and no change in logic. That keeps the existing caveats exactly as they are: the linear search and the fresh tag that is only attached to new markers. The two-miss removal rule for stale markers also stays as it is. MapRouteOverlay needs the same treatment for anchor, visible, rotation, getRotation, setRotation, remove, and the polyline's color, width and remove. The new MapRouteHelper that builds on the overlay already relies only on public names. Other callers, MarkerAnimator in particular, probably still need a look for leftover short names.

A test should drive two updates through the manager. It should check that a new vehicle gets a marker centred at 0.5/0.5 with the right position, rotation and tag. On a changed angle, the rotation should be set before the icon is updated. A vehicle that is missing once should only be marked stale, and one missing twice should be removed from the map and from the list.